The test classes' Javadoc and section comments label each scenario with a numbered "job" from a plan, for example "Job 9:" or "job 12: account and profile". Those numbers point to a plan the code does not carry, so a reader can't use them and they will go stale. The comments should simply describe what each test covers, with no job numbers.

In OrderJobsTest, the class Javadoc opens with "Jobs 9-11:". The Javadocs on placeOrderFromCartAndPayOnDelivery, confirmReceiptOfShippedOrderAndComment and returnGoodsOfReceivedOrder open with "Job 9:", "Job 10:" and "Job 11:". The rest of each comment already describes the flow well, for example "cart -> confirm order (pickup, coupon) -> cashier -> cash on delivery -> order detail". The number adds nothing a reader can act on. I considered keeping the numbers and adding a reference to the plan, but the descriptive text is enough on its own and the numbering would still rot. So I drop the prefix and capitalise the first remaining word, so each comment reads as a normal sentence.

This is comment-only. Test names, assertions and behaviour stay exactly as they are, and no test needs to pin anything down. The same cleanup belongs in every sibling test class that uses the scheme: AccountJobsTest's class doc and its "job 12/13/14/20" section dividers, ShopJobsTest's "Jobs 4 to 8 of the plan" doc and its job 4–8 dividers, the property/services class doc, LoginJobsTest, StartJobTest and CommunityJobsTest. I will also probably grep for any other "job N" or "Job N" references so none are left behind. The class names still contain "Jobs" (or "Job", in StartJobTest), but renaming them is outside this task.